Two-argument composable lambdas such as ValueInputField still implement a project-local interface with an unclear method name, `R`, not the standard Kotlin two-argument function type. Code that expects `Function2`, or calls `invoke`, cannot use them directly. They should be ordinary `Function2` implementations everywhere.

Today ValueInputField extends g5.k_2 and implements f5.n_2. Its two-argument entry point is `R(Object $composer, Object p1)`: it casts the first argument to c0.j_2, unboxes the int from p1 and calls g5.i_2.z again with the captured fields. Other lambdas already implement kotlin.jvm.functions.Function2. The mismatch forces adapters at the call sites, such as a method reference to `onImagePositioned::R` in titledPage. The sensible fix is to have this class implement Function2 and rename `R` to `invoke`, keeping the body as it is, so no wrapper is needed.

The same swap has to happen in sibling classes like TextSearchLambda and LabeledInput, including LabeledInput's `inputField` field and constructor parameter. Locals and casts typed f5.n_2 need it too, for example in SelectionUpdater, ComposeBlock2 and the tests. Leftover imports of f5.Function2 or functions.Fn2 should also go. f5.p_2 stays as it is. A test should call `invoke` through a Function2 reference and check that the recursive call still receives the flags with their lowest bit set and passed through v.e1_2.j2, and extraFlags unchanged.